StopAction and the other coroutine lambdas still type their scope as o5.CoroutineScope. Their invoke casts its second argument straight to U4.Continuation. When real kotlinx.coroutines code launches them, it passes a standard kotlin.coroutines.Continuation, and the cast fails at runtime. These lambdas need to run when launched from standard coroutine builders.

Right now StopAction.invoke casts obj to o5.CoroutineScope and obj2 to U4.Continuation, then calls create and invokeSuspend(Unit.INSTANCE). Code that launches through kotlinx.coroutines hands over its own scope and a kotlin.coroutines.Continuation. Neither is the o5 or U4 type, so the call would probably throw ClassCastException before the body runs. I'm switching the import to kotlinx.coroutines.CoroutineScope. I'm also wrapping the incoming continuation with U4.Continuation.of((kotlin.coroutines.Continuation) obj2) rather than casting it. That leaves create's signature and invokeSuspend untouched and puts the conversion at the one entry point. Retyping SuspendLambda or create everywhere would be far more invasive.

Every SuspendLambda subclass has the same invoke form, so the same edit goes into the others: SafeRunSuspendLambda, ViewModelStartCoroutine, RemoveSessionAction, the guide effects and more. I still need to check that U4.Continuation.of exists and resumes the wrapped continuation faithfully, and that create's parameter accepts the kotlinx scope. A test should launch StopAction from a real kotlinx scope and check that it completes and reaches CastManager without a cast failure.